When I right-click a TV's extra part or a telão part with the remote, nothing binds. The click passes through as if the block weren't a screen. The same happens when an info command aims at one of those parts. Clicking any visible piece of a multi-block TV or telão should bind its screen, because players naturally aim at whatever part is in front of them.

Right now `m_6225_` on the remote checks the block entity at the clicked position. It returns PASS unless that entity is a `ScreenBlockEntity`. Large TVs and the telão stand on separate part blocks such as `tv_parte` and `telao_parte`. Those parts probably carry no screen block entity, so clicking them falls through. The fallback position for binding, when there's no controller, also uses the clicked position, which is wrong for a part.

I'll add a resolver on `ScreenBlock`, `meio(pos, state)`. It maps a part to its main block and returns null when the block isn't a screen or a part. The remote uses the resolved position both for the block-entity lookup and as the fallback bind position. It still prefers `be.controller()` when there is one. The info command in CBCommands does the same ray-hit lookup, so it should resolve through `meio` too, and a null result gives the same "none" message. Tests should cover binding by clicking an upper telão part and the second TV part, checking that the stored position is the main or controller block, and checking that a non-screen block still passes.